X3BaseBottomCarSheetDialog's onStart drives its BottomSheetBehavior through two methods with unclear one-letter names, `d` and `a`. The intent is to open the sheet expanded with a peek height equal to the screen height. This should go through the behavior's documented API so the dialog builds and opens fully expanded, like the other bottom-sheet base dialogs.

In onStart, the dialog finds the sheet via R.id.design_bottom_sheet and wraps it with BottomSheetBehavior.from. It then calls behavior.d(STATE_EXPANDED) and behavior.a(screen height). The inline comments say these are "default to expanded" and "set maximum expansion". Those names are unclear and are probably not part of the Material library's public BottomSheetBehavior surface. The sibling base dialogs (X3BaseBottomSheetDialog, X3BaseBottomSheetDialog2) already call setState and setPeekHeight with the same arguments. So I will map `d` to setState(STATE_EXPANDED) and `a` to setPeekHeight(X3ScreenUtils.getScreenHeight(mContext)) and keep the comments.

I am deliberately not doing more here. The siblings also null-check the sheet and look it up through com.google.android.material.R.id, while this class uses the mechanic_base R and casts directly. That lookup still needs a look, but it is a separate concern. A test should open the dialog and assert that the behavior's state is STATE_EXPANDED and its peek height equals the screen height.